The reader's layout and scroll code keeps its integer state (the measured content height, the scroll position and its maximum, and the restore target) in an unclear type, fs1, with opaque h()/i() calls. That makes the code hard to follow and review. The state should use Compose's standard observable integer state, so that reads and writes are self-explanatory and snapshot observation behaves as expected.

ViewportRecorder holds the content height as an fs1. On each placement it reads the Placeable's height and writes it only when h() differs from the measured value. The three ChapterRangeLambda coroutines share the same height and offset objects. They read them inside snapshotFlow to wait for layout, to follow the position and to keep the reader's place. So the holder has to be a snapshot-observable int, or those flows never fire. Compose's MutableIntState is that type, with getIntValue and setIntValue. I am choosing it over a boxed MutableState<Integer>, which would also work but boxes on every placement.

Every file that passes or stores these holders must switch together, because the constructor signatures change. ScrollState has to create its states with mutableIntStateOf, and the constructor arguments passed into ViewportRecorder still need checking. The compare-before-write guard stays as it is, so an unchanged height never dirties the snapshot. A test should pin down two things: a new height re-emits from the snapshotFlow, and an equal height does not trigger a re-emission.